The music list screen no longer builds against the current music store, playlist model and list adapter classes. Several of the names it uses have since changed. Even where it gets far enough to start, setting up its swipeable menu pages can fail: each page is a view that already sits in the screen layout, and it is handed to the pager as is. I want the screen to build and launch again, including under Robolectric tests, so that the main flows work and can be checked automatically. Those flows are playing from the song lists, opening album and artist details, and creating, filling and deleting playlists.

The activity still calls names that the classes around it no longer expose. Playlist entries are read through a field spelled medaiId, and the store's database is opened with store.helper.getDatabase(). The playlist adapter is refreshed with reload. The item adapter removes a deleted path with removeFile, and the album, artist and genre adapters are reloaded with a generic reload. Album and artist rows are looked up through a plain id. The neighbouring listeners need the same move to store.database.openWritable(), loadAlbums, loadArtists, loadGenres, selectedPositions and the store field on the playlist adapter. So the real fix is to align this activity with those current names. Adding shims back to the other classes would be the wrong direction.

Most of the work is mechanical. Every pendingEntry.medaiId assignment and every read of .medaiId from MusicItem becomes mediaId. That covers the long-press branches for all songs, my album detail, late music, album, artist and genre detail, and the places that rebuild the playlist detail list. The three database opens for create, add and delete move to store.database.openWritable(). I keep the existing pattern of closing the database right after each write, because changing that lifetime is out of scope. The playlist adapter is refreshed with refresh, and the delete-from-detail path reloads its parent category with loadAlbums, loadArtists or loadGenres. The album and artist detail queries pass albumId and artistId into MediaLibrary.queryMedia, with the same type codes as before.

One spot is less obvious. When songs are added to a playlist from the playlist detail tab, the code reads FileItem.mediaId, while every other tab reads size. The FileItem constructor receives the media id as its second argument, and the comments say the library id is carried in FileItem.size. So FileItem probably has no separate mediaId field, and size is where that id actually lives. Both the bulk-add loop and the single-item lookup should read size in the MY_ALBUM_DETAIL case. That leaves the two branches of each ternary identical. I'd rather keep the edit narrow than restructure those conditionals now. The narrowing to int, which keeps only the low 32 bits, is unchanged.

The pager problem is separate. instantiateItem picks one of the rlayout_menu views with findViewById and adds it to the ViewPager container. Those views are already children of the activity layout, so the first addView throws because the child already has a parent. If its parent is non-null, I detach the view from that parent before adding it. This also covers the case where the pager instantiates a page again and the view is still attached somewhere, including to the container itself. Removing it and adding it back is harmless there. I'm not inflating fresh copies, because other code probably holds references to views inside those layouts.

Other files need the same renames. DeleteSelectedListener uses selectedPositions and the load* methods. DeleteMusicListListener moves to store, clear, items and loadItems, and RenamePlaylistListener to items and openWritable. Any other caller of the old names still needs a look across the project.

A Robolectric test should pin the behaviour down. The setup installs a fake audio provider with three songs and points MediaLibrary at the app's resolver. The test should then assert the following. The activity sets up without throwing, which exercises the pager fix. The all-songs adapter holds three items. Tapping a row starts playback, shows the control panel and sets the title to that file's name. Opening an album or artist detail lists only its songs. Creating, adding to and deleting a playlist through the dialogs leaves the playlist adapter and the empty-list text in the expected state.